The pay-password requests in PayPasswordRepository can leave the caller hanging. If reading the response body fails, or the server returns a successful response whose body is not the JSON we expect, the exception is only printed, and neither success nor failure is reported. Screens waiting on these callbacks stay stuck in a loading state. Every such case should be reported to the callback as a failure.

In each of the three request methods, the success branch reads the body, parses it with Gson into a result and calls responseCallback.onSuccess. The catch block only handles IOException and only prints the stack trace. Two things go wrong. First, an IOException while reading the body ends the callback silently. Second, a malformed or unexpected body makes Gson throw JsonParseException, which is unchecked. That exception is not caught here at all, so it escapes into the HTTP client's callback thread (probably OkHttp) and the caller never hears back. The else branch already calls onFail, so failure is the right signal for a bad body.

I'll widen each catch to a multi-catch of IOException and JsonParseException, and call responseCallback.onFail(null) after the null check. That keeps the handling next to the existing reporting. A catch-all Exception would be broader than I want, and it could also catch an exception thrown from the caller's own onSuccess and then report a failure too. Passing null means onFail implementations need a look to confirm they tolerate a null argument. Tests should feed each method a 200 response with invalid JSON and a body whose read fails, and assert that onFail runs exactly once and onSuccess never does.